When a file is moved and the database update of its stored path fails, the moved file stays in the list, even though it is already gone from its old location. The statement and result set used for the lookup are also never closed. After a failed update the list should still drop the moved entry, and the database objects should always be released, so the UI matches the disk and nothing leaks.

Right now, once a moved file's name matches `path2`, the listener takes the shared connection and prepares a scrollable, updatable `SELECT path ... FOR UPDATE`. It then runs the query and updates the path through the row. If a `SQLException` is thrown, the catch logs the error, shows a dialog and returns straight away. That skips the later removal of `entry` from `panel.fileList`, so the list keeps showing a file that has already moved. The `finally` block closes the shared connection but never closes `ps` or `rs`. They are declared inside the `try` and cannot be reached from `finally`.

My plan is to declare `ps` and `rs` as null before the `try`, assign them inside it, and close each in `finally`. Each close gets its own null check and its own swallowed `SQLException`, so a failure closing one cannot stop the other from closing or block the connection close. I close them before the connection. In the catch, before the `return`, I remove `entry` from the `DefaultListModel` and call `reportVisibleRange()`, the same steps the success path probably runs. I keep the early return so nothing after the catch runs twice. A test should force the update to throw and then check that the entry is gone from the list and that both the statement and the result set were closed.